The notification view code still calls view-model accessors by their old names. These are the active property, the large property, the next and back arrow states, and the background drawable. The notification view model has since been reworked: it now exposes whether the secondary notification is shown, whether the large layout is shown, next/previous commands for the toolbar arrows, and a background. The view needs to use that API so the project builds and the notification bar behaves as before. That covers show/hide, arrow navigation, the large-layout separator and the backgrounds.

Today NotificationView reads several view-model members. For global-scope notifications, getActiveProperty() toggles the whole view's visibility. The same property drives the toolbar and flipper visibility further down. getLargeProperty() hides the separator when the large layout is shown. getNextArrowState() and getBackArrowState() are bound to the toolbar's arrow icons through subscriptions.bind. getBackgroundDrawable() is applied to itemView, viewFlipper and toolbar. The view model has moved to new names, so these calls no longer line up with it.

The renames map straight across. getActiveProperty becomes getSecondaryShown, getLargeProperty becomes getLargeNotificationShown, and getBackgroundDrawable becomes getBackground. The observe().onBackpressureLatest() chains and the scheduling stay as they are, so the visibility and separator logic does not change. The arrows are different. The view model now offers getNextCommand() and getPreviousCommand() rather than state objects, so I switch these bindings to subscriptions.bindButton, which presumably wires a command's enabled state and click to a button view. I still need to confirm that bindButton exists on the subscriptions helper and accepts the arrow icon type. The cancel button keeps calling resetSecondary() directly. NotificationViewItem is moving to the same renamed API in parallel, and probably every other consumer of the old accessors needs the same pass.

A test should pin down four things. A global notification becomes visible and gone as getSecondaryShown flips. The separator hides when getLargeNotificationShown is true. Clicking the next and back icons executes the corresponding commands, and disabled commands are reflected on the icons. All three views get the view model's background.